EditShopUiState does not compile: its mask-based defaults constructor reassigns parameters and declares a local before delegating with this(...), which Java rejects. The constructor should keep the same defaulting behaviour, blanking fields by mask bit, so the edit-shop screen state builds again.

Right now the defaults constructor reassigns name, bossName, phone, email and address from mask bits 2, 4, 8, 16 and 32. It also stores EmptyList.INSTANCE in a local and only then calls this(...). Java requires the this(...) call to be the first statement of a constructor, so the class cannot compile. I could move the blanking into a static helper, but five one-line conditionals fit directly into the argument list. Writing them inline keeps the mask logic next to the comment that explains it.

Dropping the local means passing EmptyList.INSTANCE twice. Both image lists still get the same singleton, so the comment about one shared list stays true. stallId stays "", bit 1 stays unread, and the two booleans stay false with a trailing null. Fields whose bit is clear are passed through unchanged, so they must still be non-null or the main constructor throws. A test should build the state with mask 6 and check that name and bossName are blank while phone, email and address are kept, and that both image lists are empty.